Our domain classes call null-check helpers under opaque single-letter names such as `Intrinsics.a`. The same name serves both parameter checks and return-value checks, so readers cannot tell which check is meant. We want the intent to read clearly while keeping behaviour unchanged.

In HasToShowHighlight, the constructor and `execute` guard `highlightAgent` and `integrationContextList` with `Intrinsics.a("name")` followed by `throw null`. The results of `highlightAgent.hasToShowHighlight()` and `Observable.just(false)` are checked with a two-argument `Intrinsics.a(result, "...")`. One name covers two different jobs, which is why the code is hard to follow. I am switching each call to the named Kotlin runtime method that matches its job. Parameter guards become `checkParameterIsNotNull(value, "name")`, passing the value that was just found null. Return-value checks become `checkExpressionValueIsNotNull`. I keep the trailing `throw null`, so the branches still end the same way for the compiler.

The other classes are being updated the same way. Some also move to `io.reactivex` and `kotlin.jvm.internal` imports, so I still need to check this file's imports. Tests should cover several cases. A null constructor argument or null list must throw. With `fromContextDress` true and an empty list, `execute` must return the agent's observable. It must emit false otherwise, including when the flag is true and the list is non-empty.